On the guide voyage selection screen, the label showing how many free guides can still be picked is set on first load but does not change when the user ticks or unticks a guide. The label should stay correct as the selection changes.

Today the activity sets the count label when the screen first loads and never again. Ticking or unticking a guide in the list leaves the text stale. The rule I need is already on screen: count the guides in downloadedGuides and selectedGuides, cap the total at 4, and choose between the "You have selected your %d free guides" string and the "Select your %d free guide(s)" string. I will put that rule in a package-visible method that the adapter calls each time a checkbox changes. It checks guideCountText for null so a call that comes before the view is bound does nothing. When the count reaches 4 or more, the "selected" text shows a fixed 4. Below 4, it shows 4 minus the count.

The adapter constructor now takes an extra byte argument, and the call site passes (byte) 0. The edit activity makes the same constructor change. I still need to check what that byte means in the adapter, and whether the first-load code should call the new method so the rule lives in one place. A test should select up to the limit and past it and check the label at 3, 4 and 5 guides, and check that unticking brings the "Select" text back.